The Hilt base class behind SpecialConsultationFragment is very hard to follow. It overrides and calls methods with short, unclear names like l(), O(), P(), V(), u() and z(), and it refers to types such as u5.b_2, f_2, m_2 and m0_2.b_2. From the code alone, nobody can tell which fragment lifecycle hooks it replaces or which Hilt pieces it relies on. I want this base to use the real AndroidX Fragment and Hilt names while keeping its attach, injection, context and view-model-factory behaviour as it is, so it can be reviewed and maintained like its sibling fragment bases.

Today InjectableFragment implements an interface called u5.b_2 and exposes the component through l(). l() builds an f_2 component manager with double-checked locking on componentLock and returns its l(). There are two attach paths. O(Activity) sets the inherited field K to true, checks that any existing wrapper resolves to the same activity, builds the wrapper and injects. P(Context) calls super, builds the wrapper and injects. Both share the injected flag, so injection runs at most once. V(Bundle) clones the inflater around a ViewComponentManager$FragmentContextWrapper. u() returns null when the base context is null and contextChecked is false. z() wraps the parent factory through s5.a_2.b.

All of this matches what Hilt generates for a fragment base: the component manager, the retained-fragment check, the context-wrapper flag and the default factory hook. The names are the only obstacle. The sibling bases (ConsultationRequestFragmentBase, ConsultationFragmentBase and the new SpecialConsultationRequestFragment base) are moving to the same real names. Leaving this one behind would keep the family inconsistent, and it probably would not line up with a BaseFragment that now exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

So I am renaming rather than restructuring. The interface becomes GeneratedComponentManager<Object> and l() becomes generatedComponent(). f_2 becomes FragmentComponentManager, with findActivity for the retained check and createContextWrapper for both wrapper sites. m_2.a becomes Preconditions.checkState with the same message. q5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field type widens to plain ContextWrapper, since createContextWrapper is what builds it now.

I considered folding the duplicated injection block into one helper, as the new request-fragment base does. I am leaving both attach methods inline here to keep this change a pure naming pass. The one real semantic point is in onAttach(Activity). Setting K = true by hand probably stood in for the super call's "called" bookkeeping, so I replace it with super.onAttach(activity). I still need to confirm that BaseFragment's Activity overload does no more than that, for example calling onAttach(Context) again. If it did, the injected flag would still stop a second injection, and the wrapper would still be built only once, since initContextWrapper only creates it when contextWrapper is null.

Some edge cases must keep their current behaviour. getContext() must still return null only when super.getContext() is null and contextChecked is false. I keep the field name contextChecked even though it holds the "fix disabled" result. A second attach to a different activity must still fail the checkState. The default factory now goes through app.viewmodel.DefaultViewModelFactoryHelper.getFragmentFactory. That helper still needs a look to confirm it exists and does what s5.a_2.b did. The SpecialConsultationFragmentInjector cast and inject() call stay the same.

A test should pin down a few things. Attaching through either onAttach overload, or both, must inject exactly once. Repeated generatedComponent() calls must return the same component. A second onAttach with a different activity must throw with the "Hilt Fragments should not be retained" message. getContext() must return null before attach when the fix is not disabled, and return the wrapper afterwards. Views inflated through onGetLayoutInflater must see the wrapped context.